The typed reference interfaces such as MIAbstractSignalARRef expose their targets only through getRefTargets(), which returns a Collection. Callers who know a reference points to exactly one target have to unwrap the collection themselves, and they have no typed way to set a single target. Also, the owner back-link members on these reference interfaces carry no AUTOSAR status marking, while other model members do. Please add a typed single-target get/set for the reference target, and mark the owner back-link members as valid.

Right now MIAbstractSignalARRef declares Collection<MIAbstractSignal> getRefTargets(). It also declares the iSignal_systemSignal_Owner name constant, its MDFRelationInfo, and the getISignalSystemSignalOwner/setISignalSystemSignalOwner pair. None of those owner members carry an @AtpStatus annotation. I am fixing this on the interface and not in each caller, so every consumer gets the same typed accessor. I add getRefTarget() returning MIAbstractSignal and setRefTarget(MIAbstractSignal) as helpers over the [0..*] refTargets relation. I also annotate the four owner members with @AtpStatus(AtpStatus.AtpStatusEnum.valid), which needs the AtpStatus import. I keep getRefTargets() as it is, because multi-target callers still need the collection. The file also ends with a stray indented closing brace, which I tidy while I am in there.

The same treatment has to go to the sibling reference interfaces: MIFramePortARRef, MIFrameARRef (two owner roles), MIRTEEventARRef, MIARPackageARRef, MITcpOptionFilterListARRef and probably others. Each one gets its own element type, so the signatures stay type-safe. Adding abstract methods to an interface means every implementing class must now provide getRefTarget/setRefTarget. I still need to look up which classes implement these interfaces. The tricky edge cases live in those implementations: what the getter returns when the collection is empty or has more than one entry, and whether the setter replaces the targets or adds to them. A test should pin both down. It should also check reflectively that the owner constants and accessors carry the valid status.